The float-removal view's label uses a generic "remove" string key. The other views have already moved to locale keys named after what the text says. This label should follow that scheme and read as an instruction to drag the floating window here to close it, so its wording matches the rest of the UI.

SpeedRemoveFloatView builds a column with the remove icon and a white plain-text label beneath it. The label is centred horizontally under the icon and gets 2dp of extra line spacing. Its text comes from LOCALE.removeText, which is a vague key name. Other views are moving to descriptive keys: SpeedTipView now uses LOCALE.tip and LOCALE.speedWarning, and PermissionGuideView now uses LOCALE.smallWindowMode and LOCALE.startNow. So removeText is probably being renamed or retired too, and this view has to point at the new key, dragToCloseFloat, or it will stop compiling.

I am only swapping the key. Colour, text size from getPixel( 30 ), line spacing and layout params all stay as they are. I need to check that LOCALE defines dragToCloseFloat for every supported language, and that no other code still refers to removeText. A useful test is a check that the label shows the dragToCloseFloat text once the view is built.